The scheme editor view has several small correctness problems. Opening a container whose panel is already open and whose tab is already selected creates a second panel for it. Closing a container panel removes its tab while the panel is still in the panel list. Printing draws background objects twice, leaks graphics contexts, and turns any error into an apparently normal end of document. A save check that returns false still clears the modified state. I want each of these to behave correctly: one panel per container, backgrounds printed once, print errors reported, and modified state kept unless the save check passes.

I start with the container-open event, case 5. When getPanelFor finds an existing ContainerPanel, the code only returns if the panel's tab is not the selected component. When the tab is already selected, it falls through to dispatchToTool and builds a new ContainerPanel for the same container. The intent is one panel per container. So I move the return out of the inner check. Selecting the tab and updating selectedIndex still happen only when the tab is not already in front. When a panel already exists, the method always returns.

For closing, the current order is: dispose the panel, remove its tab (the JScrollPane two levels up), then take the panel out of getPanels(). Removing a tab probably fires selection or change handling that reads the panel list and selectedIndex. At that point the list still holds a disposed panel. I swap the last two steps so the list is already consistent when the tab goes away, and I update the comment to match. I still need to check which listeners react to tab removal and confirm that none of them needs the panel to still be in the list.

The print method draws in three passes: backgrounds, then frames, then every object. So backgrounds print twice, and the second time lands on top of frames that come earlier in the third pass. I make the third pass skip BackgroundObject. Frames still print a second time there, as they did before, and the comment now says so. Each pass calls g2d.create for a child graphics and never disposes it. I put the bounds lookup, the create with the 10-pixel margin, and printComponent in one private helper that disposes the child in a finally block. Having one helper is better than three copies of the same fix. The image-rendering method also leaves its graphics open after pane.printComponents. That g is probably a graphics it created on the image, so I dispose it there too. I want to confirm where that g comes from before relying on this.

The catch block in print returns NO_SUCH_PAGE. A print job takes that as the end of the document, so a failure on page three silently produces a short printout. Printable lets print throw PrinterException, so I log the error with the page index and throw one with the original exception as its cause. PrinterException has no constructor that takes a cause, which is why I use initCause. I wrap the message in String.valueOf so a null message does not break the new exception. The translate calls that restore the caller's Graphics are skipped on failure, both before and after this change. That is acceptable because the job is being aborted anyway.

The save check calls updateView whenever canSave returns without throwing, even when it returns false. That clears the modified state for a save that will not happen. I call updateView only when the result is true. The result and the exception path stay as they are.

Tests should cover the following. Opening the same container twice, with its tab selected the second time, leaves exactly one panel. Closing a panel leaves getPanels() without it before tab listeners run. Printing a page with a background, a frame and a plain object calls the background's printComponent once and the frame's twice. An object that throws during printComponent makes print throw a PrinterException whose cause is the original exception. A canSave that returns false leaves the view marked as modified.